After the browser screen is recreated, for example on rotation or after process restoration, the activity loses track of its browser fragment. Anything that uses that fragment afterwards can fail or act on nothing. The screen should keep working after recreation just as it does on first launch.

Right now onCreate builds a new OaBrowserFragment only when savedInstanceState is null. It hands the fragment the activity through setContenttActivity and adds it to R.id.container. When the activity is recreated, the fragment manager restores the fragment into the container, but the browserFragment field stays null. The existing comment even admits the field is not reassigned. So any later use of browserFragment in this activity is probably a null dereference. The restored fragment also never gets the new activity reference, so it may still point at the destroyed instance or hold nothing.

In the else branch I will look up the restored fragment with findFragmentById(R.id.container), cast it, and call setContenttActivity(this) again. I prefer this to creating a fresh fragment every time, because that would stack duplicate fragments on top of the restored one and throw away its state. I also need to check whether the fragment could ever be missing from the container after restore. If that can happen, a null check would be needed. A test should rotate the screen and then check that browserFragment is non-null and bound to the current activity.